The FAQ screen and several other activities in the health-card app still use the app's own navigation helper, older top-bar builder calls and older toast calls. Those no longer match the shared UI library they build against, so they need moving onto it. The FAQ screen also reads each category tab's tag through a method named `k()`, which is unclear. The FAQ screen should keep working exactly as now after the move: the white back arrow and theme-coloured top bar, the per-category caching of summaries, the "暂无数据" tip on empty results, and every button opening the same screen.

The FAQ activity builds its top bar with `setBackIcon`, `enableTitleBold`, `showBottomLine` and `setBackClickListener`. It navigates with the static helpers on `ActivityNavigator2`, calling `startActivity` for plain class launches and `startForResult` for intent launches. It shows messages through `ToastUtils2.showTip` and `ToastUtils2.showToast`. In `onTabSelected` it builds the cache key from `String.valueOf(tab.k())` and passes the same value to `loadFaqSummary2`. The other activities being moved (ConfirmationInfoActivity, AnswerActivity, IdentifyPwdActivity, SafeSettingActivity) get the same treatment, so this screen should use the same vocabulary they end up with.

The shared library's `TopBarManager.Builder` takes `setLeftIconRes`, `setBackgroundColor` and `setLeftClickListener`. I'm not calling `enableTitleBold` or `showBottomLine` any more. AnswerActivity likewise stops calling `fitStatusBar` and `setLightStatusBar`. This may change how the bar looks, so it still needs a look on a device to confirm the title and bottom line render acceptably. Navigation goes through `ActivityNavigator.getInstance()`: `startActivity(this, Clazz.class)` for plain launches and `startIntent(this, intent)` for the places that used `startForResult`. That covers AnswerActivity with the question id, question and answer, and IdentifyPwdActivity with channel 1. It also covers the ChangeLoginPwdActivity, RealNameVerifyActivity, CheckActivity and FeedbackActivity launches. Toasts become `ToastUtils2.show`.

I could keep `ActivityNavigator2` as a thin wrapper around the library navigator and leave call sites alone. But that keeps two navigation entry points alive, and the sibling activities are moving directly, so I'll call the library class everywhere. One question is whether `startIntent` preserves any result-returning behaviour that `startForResult` had. Nothing here overrides `onActivityResult`, as far as I can tell. I'll check that before assuming the swap is harmless.

For the tab key I'll read `tab.getTag()`. The comment in `onTabSelected` has to follow, because it states the tag must stringify to the same key `getParentCateId` produces for the cache. The caching rules themselves stay untouched. An empty list shows the tip and returns without caching, so the tab refetches on each selection. Only the first result per category is stored. Cached lists are copied before being handed to the adapter, so clearing the adapter can't empty the cache. The login gates on real-name verification and bills keep using `SessionManager.getInstance().checkLogin(this)`, so nothing opens when it returns false.

Beyond this file, the swap touches imports across the other activities. That includes `TextStyleUtils` moving to the `ui` package with `createTextView` fed to `setCenterView`, view interfaces under `view`, and IdentifyPwdActivity calling `startActivityWithValues(..., false, cv)` to pass the token values. Once nothing references `ActivityNavigator2` and `ToastHelper`, they can be removed, but I'll search the whole project first.

A test should pin down the following. Selecting a tab whose tag has no cached entry shows the loading dialog and requests summaries with the stringified tag. Selecting it again after a non-empty load uses the cache without a new request. An empty load shows "暂无数据" and triggers a refetch on reselect. Each click handler starts the expected activity, and the two login-gated ones start nothing when `checkLogin` is false. `onError` dismisses the dialog and shows the message.